IntentActionTask sends its status events and its error through two different paths. The two events logged around stopping playback go through Analytics.event. The caught exception goes to Logger.error, where it is only logged locally and never handed to the reporting channel. The task's events should go through the module's shared dispatch path, and its failures should be reported through the message sender, so they reach the same place as the rest of the SDK's reports.

Today IntentActionTask emits two events, each with a key and a decrypted string. One comes before it reads the intent, the other before it posts StopPlaybackTask to the main thread. Both are passed to Analytics.event with the same integer pair (-211567472, 211567474) and the current time cast to int. The catch block builds an event message and hands it, with the exception, to Logger.error, so the failure stays in the local log. I switch the two event calls to Logger.dispatch with identical arguments. That keeps the payloads and codes unchanged and only moves where they are routed. For the error I use MessageSender.report(key2, eventMsg, exception, false). I need to confirm what the false flag controls, probably whether the report is forced or sent immediately, and that false matches how other tasks report non-fatal failures.

I leave the decryptString calls and the intern() handling as they are. I still need to check that Logger.dispatch accepts the same (Object[], int, int, int) signature and treats those codes as Analytics.event did. I also need to check whether any other caller still depends on Analytics.event. A test should drive the stop-playback branch and assert that dispatch receives both events with the expected key and codes. A second test should force an exception and verify that MessageSender.report is called with the key, the message, the same exception object and false, and that Logger.error is no longer called.